The radio playback service calls the media player and the event bus through single-letter methods and imports such as `a()`, `b()`, `c()`, `d()`, `K()`, `x()`, `w()`, `source.r` and `upstream.n`. These names do not match the public ExoPlayer 2 or greenrobot EventBus APIs, so the file is hard to read and fails against the real libraries. The service should use the libraries' documented methods and classes while playing, pausing, skipping, seeking, reporting progress and cleaning up exactly as it does now. Other screens that use the same libraries need the same cleanup.

`RadioService` owns one `SimpleExoPlayer`, which it builds in `initPlayer`. It registers itself with EventBus in `onCreate` and posts `RadioPlayEvent` codes from `play`, `pause`, `next`, `last` and the `STATE_ENDED` branch of the listener. A handler loop posts `RadioProgressEvent` every 500 ms while playing. Apart from `EventBus.getDefault()` and the player builder, every player and bus call goes through a letter: `a`, `b`, `c`, `d`, `K`, `x`, `w`. The media source is built as `r.a(n("user-agent")).b(uri)`. None of these are the libraries' public names, so none of them resolves against the real ExoPlayer and EventBus artifacts.

The fix is to restore the real name at each call site. I work out which method each letter stands for from its argument types and where it is called. `a` is overloaded several ways, so I resolve each use separately:
- `a()` with no argument reads play-when-ready, because `isPlaying` and the guards in `play` and `pause` treat it as a boolean.
- `a(Boolean)` sets play-when-ready.
- `a(Long)` in `seekTo` is `seekTo`.
- `a(mediaSource)` is `prepare`.
- `a(playerListener)` is `addListener`, and the `b(playerListener)` just before it is `removeListener`.
- In `onDestroy`, `d()` then `K()` are `stop` then `release`.
- The source chain becomes `ProgressiveMediaSource.Factory` over a `DefaultHttpDataSourceFactory`, with `createMediaSource(uri)`.
- On the bus, `a`, `b` and `c` are `register`, `unregister` and `post`.

For `x()` and `w()` I follow the other player screen, where `audioPlayer?.w()` is used as a duration bound. So `w()` is `duration`, and `x()` is probably `currentPosition`. Whether `getDuration` and `getCurrentPosition` return what their names say, and how the progress event uses them, still needs a careful look.

I could instead add a small wrapper class that keeps the old call shapes, but that hides the library behind yet another layer of unclear names. It also diverges from the related screens. `WorksPlayingActivity` is moving to `SimpleExoPlayer.Builder`, `prepare`, `seekTo` and `TimeBar.OnScrubListener`. The login and study-report screens are moving to `EventBus.getDefault().register/unregister/post`. Calling the public API directly keeps every file consistent and readable. I stay on the ExoPlayer 2 API surface (`prepare(MediaSource)`, `DefaultHttpDataSourceFactory`) rather than moving to newer media-item APIs, so that behaviour is unchanged.

Behaviour must stay identical:
- The `!!` guards in `play` and `pause` keep their shape, just against `playWhenReady`.
- Building the player still sets play-when-ready to false.
- The listener is still removed before it is added, so it is never attached twice.
- `seekTo` still calls `play()` afterwards, so seeking always resumes playback.
- `onDestroy` keeps its order: unregister from the bus, unregister the receiver, stop, release, then clear the progress handler.

Beyond this file, every other place that uses these libraries through letter names needs the same treatment. That includes `WorksPlayingActivity`, the login transfer screen and the study report screen. Any subscriber methods probably need `@Subscribe` annotations that resolve to the real package. Any other callers of `RadioService` are worth a quick check too.

A test should first confirm the project compiles against the real libraries. Then, with a test player or an instrumented service, it should pin down:
- `play()` sets play-when-ready and posts `RadioPlayEvent(3)`; `pause()` clears it and posts `RadioPlayEvent(2)`.
- `next` and `last` post codes 4 and 5.
- Reaching `STATE_ENDED` posts 4 and advances to the next item.
- `seekTo` moves the player and resumes playback.
- Progress events arrive only while playing.
- After `onDestroy`, the service is no longer registered on the bus and the player has been released.